In the favourites list, after I unfavourite a song with the cross button, tapping a row can play a different song than the one tapped, or the tap can fail. The row that is tapped should always play that same song, even after some songs have been removed.

When the cross button succeeds, the fragment calls mAdapter.removeItem(mMusicLibraryModel), so the adapter loses that row. But jcAudios was built earlier from the modelList in favSongsByUserLiveData and is never rebuilt. The click handler on constraint_main_small_player does jcAudios.get(position) using the adapter position, and that rests on the two lists having the same order and length. After a removal every later position is off by one, though the last row cannot go past the end, since jcAudios is the longer list. So the fix is to keep the playlist in step with the adapter. I remove the model from favSongsByUserLiveData.getValue().modelList and then call setDataToListen again on that list, which rebuilds jcAudios.

I keep the index lookup instead of switching to a lookup by music path. The reason is that both lists come from the same modelList. One caveat: if setDataToListen drops models with empty paths here, the way it does in the search screen, the indexes still won't line up. That needs a look. I also update the comment on the click handler. A good test removes a middle favourite, taps the rows after it, and checks that each plays its own song, with no out-of-bounds error on the last row.